The monitor, call and album-player screens no longer compile. The player, the accompany-bell layout, the player layout and the screen-orientation helper now expose their state checks (portrait, open, intercom active, recording, playing, sound muted) as ordinary functions. These screens still read them as properties. The call screen's `onNewIntent` override also no longer matches the signature it overrides. The plugin needs to build again, with the back-navigation prompts, the bell indicator, the record and talk toggles, and the orientation handling all behaving exactly as they do today.

Today MonitorFragment reads `BasicTools.isScreenPortrait`, `mAccompanyBellLayout?.isOpen`, `player.isIntercomActive` and `player.isRecording` with property syntax. That worked while those members were Java-style getters, which Kotlin lets a caller treat as properties. They are now declared as functions, so every one of these reads fails to compile. The likely cause is that the classes behind them were moved to Kotlin with `fun isX()` declarations, though I still need to confirm that in the project.

The same mismatch shows up in MonitorFragmentCmd, CallActivity and AlbumPlayerFragment, and perhaps in other callers I have not checked yet. CallActivity's `onNewIntent(intent: Intent?)` no longer matches the supertype, which now takes a non-null `Intent`. So every call site gets fixed in the same pass, plus that one override. I could instead add `val` wrappers to those classes so the old syntax keeps compiling. I'd rather not, because that gives the API two spellings for the same check. Calling the functions directly keeps each caller honest about where the state comes from.

Each change has to keep its exact meaning, and the null handling is where that could slip:

- Forms like `mAccompanyBellLayout?.isOpen() ?: false` and `pluginCmd?.iIoTVideoPlayer?.isRecording() ?: false` still fall back to false when the layout or player is null.
- In `isCanSkipOperation` the `player != null` guards stay in place. The combined talk-plus-recording branch still comes first, so it keeps the combined hint text and not the talk-only one.
- The log line interpolates `${player?.isIntercomActive()}` and `${player?.isRecording()}`. The parentheses must sit inside the braces, or the line does not compile.
- `if (playerLayout?.isSoundMute() == true)` keeps treating a null layout as not muted.

For the `onNewIntent` override, the body only calls `super`, so making the parameter non-null changes nothing beyond the signature. Beyond that I will search the rest of the module for other property-style uses of these members, since they would fail the same way.

There is no new logic here, so the main check is that the module compiles. After that, a few behaviours are worth pinning down in tests or manual checks:

- In portrait, back with nothing active navigates right away. With talk and recording both active it shows the combined hint and returns false. Landscape still goes back directly.
- The bell icon's selected state follows `isOpen()` after `notifyItemChange` and after `cancelEventTip`.
- CallActivity's `finish` stops talk and recording only while playing.
- The album player's orientation toggle still picks the right panel.